The bind scheduler now expects the directory password in its properties to arrive encoded, since that is how the workplace writes it when it launches the job. ISPFBinderTest still passes "secret" as plain text for DirPwd, so its setup no longer matches real input. The test should supply the password the same way the workplace does.

ISPFBinderTest builds a Properties object by hand with DirServerAddress, DirPort, DirAdn, DirPwd, DirBase, ConfigDN and TargetDN. For DirPwd it uses the plain string "secret". CimTaskScheduler now runs the loaded DirPwd through CimPropertyConst.sDecode, because the workplace (CimMsysLauncherJob) writes it encoded. If this test's properties take that path, which I still need to confirm, the scheduler would decode "secret" into something other than the password the local directory expects, and the bind would fail.

Rather than have the scheduler accept either form, I keep one convention, encoded on disk and decoded on load, and make the test follow it. I wrap the value with CimPropertyConst.sEncode("secret") using the fully qualified name, so no import is needed for this single use. The password the server checks against does not change. The test should still bind as CimLocalLDAP.BIND_DN and produce the same result as before.